The SMS verification login screen has two failures. It crashes when opened without saved state, because reading the head icon size, login security type and user info fields assumes a saved bundle is present. When the server's check fails, the screen stays stuck loading and the user is never told why. Opening the screen should work, and a failed check should end loading and show the error.

In the presenter's setup, headIconSize, loginSecType and userInfoFields are read straight from savedInstanceState with getString. On a fresh launch that bundle is probably null, so the first read throws before the existing defaults ("s", "bool" and the qid/username/... field list) ever apply. The empty checks already handle missing values, so I only need each read to yield null when the bundle is null and let TextUtils.isEmpty fall through to the default. A guarded ternary per field keeps this local. The other option, one early-return block, would duplicate the default assignments. The defaults themselves stay the same.

In the listener, onCheckFailed is currently empty. The loading flag stays true and the dialog stays up, so the user is stuck. I want it to reset loading, call dismissLoadingDialog, and show the message through MessageHelper on mActivity, which probably matches how the other failure callbacks report errors. That is worth confirming. A test should create the presenter with a null bundle and assert the three defaults, then trigger onCheckFailed and check that loading is false, the dialog is gone, and the message appears.